The SERP spreadsheet reader still resolves its column headings and progress messages through the older messages lookup, while the SERP summary report that writes those headings now resolves its text through the i18n messages lookup. I want the reader to use the same i18n lookup for the URL, title and description heading lists and for every log line it writes while searching, reading and failing. A file the report writes should always be readable by the parser, and users should see the same localised wording in both. The parser's behaviour should not otherwise change.

SerpRowParser builds three static heading lists, urlHeadings, titleHeadings and descriptionHeadings, from Messages.getList on the report.serp_summary.heading keys. While it searches a sheet it writes progress and error lines through Messages.format: the file it is searching, the row where the headings were found, the row data will be read from, the chosen columns, the "unable to find" block that names SerpSummaryReport.URL_HEADING, TITLE_HEADING and DESCRIPTION_HEADING, the invalid-URL message and the end-of-sheet message. All of these calls go to uk.co.mivotor.seospider.messages.Messages.

SerpSummaryReport now takes its heading constants from uk.co.mivotor.seospider.i18n.Messages.translate, and other classes such as IndexedListColumn and CustomSummaryReport have moved to the same class. That leaves the parser as the reader of a format whose writer resolves the same keys through a different class. Even if the two return the same text today, the lists the parser matches against and the headings the report writes should come from one place, or a later change to one lookup could silently break round-tripping. The "unable to find" block would also mix text from both sources in a single message: the wording from the old lookup, the heading names from the new one.

So I point the import at the i18n package. I replace getList with translateList for the three heading lists and format with translate for the log lines, keeping every key and argument as it is. I don't want a local adapter or a mix of old and new calls in this class, because SerpSummaryReport already calls translate directly. The simplest outcome is for both sides of the SERP format to call the same methods.

There are a few edge cases. The heading lists are static finals, so translateList runs when the class loads, and the i18n lookup has to be ready by then, as it evidently is for SerpSummaryReport's own static constants. translateList must return the whole list of alternative headings for a key, not a single string, or matching a file written under a different heading wording would stop working. The "unabletofind.note" message is called with no arguments, so translate has to accept an empty argument list. Row numbers and the 10, 10 pair in "unabletofind" are passed as numbers, so I should check that translate substitutes them the way format did and doesn't change how larger row numbers appear in the log.

Other callers still need a look. EmailListValidator still imports the messages package and calls Messages.format, so the old class is still in use, and whether to move that validator over is a separate decision. I'll search for the remaining getList and format callers but won't touch them here. The logic around the calls stays as it is: headingsSearched being set first, closeSheet on an invalid URL, and the data row starting one after the heading row.

A test should write a SERP summary with SerpSummaryReport and read it back with SerpRowParser. It should assert that the headings are found and that the URL, title and description columns match what was written. A second test should use a sheet without the headings and check that the logged "unable to find" lines contain the three heading names and the note. A third should check that the invalid-URL and end-of-sheet messages include the URL and row number they were given.